Rectangle textures can no longer be attached to a framebuffer. The texture classes and the attachment listener interface were reworked, and the rectangle-texture attachment no longer fits them. Attaching a rectangle texture level, for example as a depth attachment, should work again, so off-screen rendering into these textures is possible.

Right now TextureAttachment overrides setLevel(int attachment) and detach(), and it reads this.texture.handle when it calls glFramebufferTexture2DEXT with target 36160, the texture's target and this.level. The texture base now keeps its GL name in a field called id, since its reset code sets id = 0. The listener interface this class implements has probably renamed its methods as well. So both @Override methods and the handle field access have nothing left to bind to. I will keep the behaviour as it is: one framebuffer call that passes the attachment point through, a detach that does nothing, and width and height still coming from the texture. Only the overridden method names and the field change. I still need to check that ChangeListener really declares the new names with the same signatures, and whether other attachment classes need the same fix.

A test should build a small Texture2D in depth format, take its level 0 and set it as a framebuffer's depth attachment next to a 2×1 colour attachment. It should then check that the framebuffer still reports "2 1".